On the oximeter measurement screen, pressing back after a reading has been evaluated leaves the screen and silently loses the unsaved reading. Back should ask for confirmation while an unsaved reading exists, and should still leave at once when no reading has been taken.

The existing test takes a reading until the screen shows "Measurement evaluated" with the oxygen saturation, pulse rate and perfusion index values, and the createMeasureButton is enabled. Nothing in it checks what back does in that state, and that is where data can be lost. Probably OximeterMeasurementActivity's back handling needs to show a confirmation dialog while a reading is held but not yet saved, and to finish normally otherwise. I'm not changing any other code file here, so that activity behaviour still needs a look on the activity side.

The tests should pin down both paths. After an evaluated reading, onBackPressed should leave ShadowDialog.getLatestDialog() showing and isFinishing() false. With the "OXI" device only advertised and no reading taken, onBackPressed should make isFinishing() true, so the prompt never gets in the way when there is nothing to lose.